MenuItemDetailCallbackRunnable implements an interface with an unclear name, a_2 from package ut, so it is hard to tell that it is a plain stream completion action. It should implement RxJava 3's standard completion action, the same type the rest of the reactive code is moving to. Readers can then see its role, and it still fits wherever completion callbacks are passed.

Right now this class implements ut.a_2 and overrides run(). Per its doc comment, caseId picks the callback: 0 means product added, 1 cart refreshed, 2 favorites updated, and any other value means details closed. Nothing runs when the interactor has no view. The a_2 name says nothing about what the type is. The same interface is being swapped for io.reactivex.rxjava3.functions.Action in sibling runnables such as MenuItemDetailCartRunnable and SearchInteractorTask. Subjects and schedulers are also moving to BehaviorSubject, AndroidSchedulers and Schedulers. So I change the import and the supertype, and nothing else.

Action.run() has no parameters and may throw, so the existing override of run() still satisfies it, and the caseId dispatch stays as it is. Every caller that hands this object to a completion subscription, probably in MenuItemDetailInteractor, must now accept Action; I still need to check that. A test should pin down the mapping: 0, 1 and 2 each fire their own callback, another value closes details, and a null view does nothing.